In the role-creation branch of the command handler, the local variable holding the new role's prefix is named `rPrefix`, which reads awkwardly beside the `prefix` used for message formatting. It should get a clear, descriptive name so the code is easier to read, with no change in behaviour.

In this branch of CommandRouter, args[3] is read into `rPrefix` and passed to `rm.createRole(id, priority, rPrefix, chatColor)`. Nearby there is also `prefix`, which is the plugin's message prefix used when building every reply to the sender. With two prefix variables, one of them abbreviated to a cryptic `r`, it is easy to pass the wrong one. Renaming the role's prefix to `rolePrefix` makes clear which prefix belongs to the role and which belongs to chat output.

I could instead rename the message `prefix`, but that variable is probably used all through the router, so the local one is the smaller, contained change. Only the declaration and its one use in the `createRole` call need to change. Argument order, the chat-color validation and the messages stay as they are. There is no new behaviour to test. Compiling, and checking that creating a role still stores the prefix from args[3], is enough.